The message-sending utility casts the result of every JSON-to-bean conversion explicitly, for example casting to SingleGoodsAndOrderVO or OrderofBVO after calling FastJsonUtil.getSingleBean with that same class. These casts are redundant and produce IDE and compiler noise. The cast-free style also depends on the helper returning the requested type, so that callers get compile-time type checking and a mismatched target type shows up as a compile error rather than a runtime ClassCastException. I want these call sites to read cleanly without casts, with the same runtime behaviour.

At present, each branch of SendMessageUtil that handles a non-empty jsonString calls FastJsonUtil.getSingleBean(jsonString, SomeVO.class) and casts the result to SingleGoodsAndOrderVO or OrderofBVO. The explicit cast suggests the helper returns a raw Object or an unbound type. That means the compiler cannot check that the class argument matches the variable it is assigned to. The same pattern repeats in several nearly identical try blocks, four for SingleGoodsAndOrderVO and one for OrderofBVO.

The fix I prefer is to have getSingleBean be generic over the class it is given, so that passing SingleGoodsAndOrderVO.class yields a SingleGoodsAndOrderVO. With that signature every cast here becomes unnecessary and I can drop it. The helper's signature lives in another file and probably needs that change too, so I should confirm it. Some people would keep the casts and add a @SuppressWarnings, but that leaves the code unchecked and only silences the warning. Others would factor the duplicated blocks into one method, which is worthwhile but a larger change than this cleanup needs.

On the edge cases, the behaviour should not change. The old cast and the new compiler-inserted checkcast both fail the same way on a wrong type, and both pass a null result through unchanged, so the existing try/catch around each call still applies. Any other callers of getSingleBean elsewhere in the project still need a look. Their casts become redundant too, and a caller assigning the result to a mismatched type would now fail to compile. A test should parse a representative SingleGoodsAndOrderVO and OrderofBVO JSON string and assert that the populated fields match. It should also confirm that malformed JSON still takes the same error path as before.